The helper class in com.galleza.lovepiggy that shows short toasts on the main thread, and that also has a null-or-empty check for collections, has names that say nothing about what it does. The class is called onDrawerSlide. Its emptiness check is called cancel, and its toast methods have similarly unrelated names. Code like ConnConfig, which only wants to know whether a list is null or empty, reads as if it were cancelling something tied to a drawer. We want the class and its methods renamed to describe their behaviour, with every caller updated and behaviour unchanged.

In ConnConfig the helper is used in three places: getSaSlotHost, getSaBackupSlotUrl and transIpListToRemoteAddrs. Each one calls onDrawerSlide.cancel on slot_saip, on a SaHost's ip or backup_uri list, or on the resulting host list. The helper's body is only `collection == null || collection.isEmpty()`. So "cancel" really means "is empty", and anyone reading these guards would misread them. The cause is the naming of the helper class itself, not anything in ConnConfig.

I'm renaming in place rather than switching ConnConfig to a separate collection utility or inlining the null-and-empty checks. Every other caller of the toast methods has the same confusion. Renaming the class to MainThreadToast and the methods to isEmpty, showText and showToast fixes them all at once and keeps a single definition. It is a bit odd for a toast class to also hold isEmpty, but moving it is a larger change than I want here.

In ConnConfig the only edits are the import line and the five call sites. The early returns of Collections.emptyMap() and Collections.emptyList() stay as they are, and so does the skipping of empty host or URI lists before HashMap.put. Many other files call the old toast method, for example VerticalSeekBar, WXAccount, playSequentially and VoiceRecorder, and each needs its call updated and, where it imports the class, its import. I'll do a project-wide search for any remaining reference to the old names.

Tests should pin down the behaviour:
- getSaSlotHost and getSaBackupSlotUrl return an empty map for a null or empty slot_saip.
- Entries with empty or null ip or backup_uri lists are left out.
- When two entries share a slot, the later one still wins.